Tapping the voice footer in the register-purpose list does not report a voice choice. It sends a made-up video skill that has only its code set, so the screen cannot tell it apart from a real video skill. The footer tap should arrive as a plain "voice entry" signal. Item clicks from the shared click listener should keep selecting their skill.

Right now the footer's click listener in RegisterPurposeAdapter builds a RegisterPurposeSkill from TALENT_CODE_VIDEO, with every other field null, and passes it to onSkillSelected. Anything that receives it sees what looks like a video skill with no name or images, which is the wrong meaning for a voice footer. Faking an object with a sentinel code is fragile. A nullable parameter says it plainly: null means "voice entry". So I am widening the callback to (RegisterPurposeSkill?) -> Unit, and the footer invokes it with null. The activity that supplies the lambda then has to handle null as the voice path and keep treating a non-null value as a picked skill. I still need to check that handling in the activity.

The item click in MultiActionClickListener3 currently calls adapter.onSkillClick. It should call onSkillSelected, so there is a single entry point, and it only invokes when getOrNull returns a skill. The item binding's image views are now coverView and iconView, so the bind code uses those names. A test should check two things: a footer tap delivers null, and an item tap delivers the skill at that position.